The hand-kept view binding classes in the app (IncludeAudioTipViewBinding and its siblings such as ItemPaipaiChipBinding and TabItemBinding) are written against a v1 package for ViewBinding and ViewBindings, and they read view ids from R.ViewIds. That does not match the standard AndroidX view binding types or the usual R.id ids. These bindings should use the standard AndroidX interface and helper and the normal resource ids. Then they line up with the rest of the Android tooling, and the project stops depending on a nonstandard setup.

Today each binding class implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package called v1. It also takes each child id from R.ViewIds, for example R.ViewIds.audio_name_tip_tv or R.ViewIds.named_et. It is unclear why the package is named v1 or why the ids sit in a ViewIds holder. The standard places are androidx.viewbinding and R.id. These classes follow the exact shape of AndroidX view binding anyway: a labelled missingId block, a lookup per field in order, and an early break on the first missing view. So the fix is to point the imports at androidx.viewbinding and rename every R.ViewIds reference to R.id.

I am not rewriting the lookups, for example by dropping ViewBindings for plain findViewById. I am also not adding a wrapper that keeps the v1 names, because the lookup behaviour and error path already match what AndroidX expects. Swapping only names keeps the control flow the same: the order of lookups, the cast of rootView to RelativeLayout for includeAudioTip, and the single reported missing id. The bindings need the androidx.viewbinding dependency on the classpath, and every id they name has to exist in R.id. That is probably true, since these are ordinary layout ids, but it still needs a look. Several other binding classes share the same pattern, so every one of them has to move at once, or the build ends up mixing the two ViewBinding types.

A test should inflate at least one layout and check that bind() resolves every field. It should also check that a layout missing a child still fails, with the message naming that child's resource name.